The edit-profile view model, like several sibling view models, is written against names nobody can read: a state holder type called B_2, one-letter calls such as n, b, t, m, r, R, H and O, and scheduler expressions like Ig.a_2.b() and og.a_2.a(). None of these say what they do, so reviewing threading, state emission order or disposal means guessing. I want these view models written against the ordinary LiveData and RxJava 3 API, with the same behaviour: same threads, same order of loading and UI state updates, same error handling. Then the code can be read, reviewed and maintained with confidence.

EditProfileViewModel keeps a state holder of an unclear type B_2 and drives two flows. editUser sets loading on, runs updateProfileUseCase.updateProfile(user) through two scheduler calls, and subscribes. On success it calls onUpdateComplete, which clears loading and posts Completed. On error it clears loading, then maps FieldsInvalidException to UiState.ValidationError with the exception's fields and sends anything else to handleError. loadUser does the same with getCurrentUser: it stores the user in currentUser, clears loading, then posts Loaded. Each result goes into disposables() through a call named b. The names are opaque. editUser uses t, m and r while loadUser uses R, H and O for what look like the same three steps, probably because one chain is a Completable and the other a Single or Observable.

I read these calls from their roles and from the sibling view models that follow the same pattern. The first scheduler call is subscribeOn with the io scheduler. The second is observeOn with the Android main-thread scheduler. The last is subscribe. n on the state holders is a synchronous setValue, b on the composite is add, and B_2 is MutableLiveData. I choose setValue over postValue on purpose. Every emission runs either in the caller or after observeOn on the main thread, so setValue keeps the ordering the comments rely on: loading is cleared before Loaded or Completed arrives. postValue could merge or reorder those updates. For the same reason I keep each chain's operator order and don't "tidy" them. In the notifications view model, observeOn comes before subscribeOn, which changes nothing because the position of subscribeOn doesn't matter, so I leave it alone.

The same conversion applies to the notifications, SMS validation and coupon profile view models, and probably others. Each file needs the rxjava3 Schedulers and AndroidSchedulers imports and the androidx MutableLiveData import. I still need to check that the rxandroid dependency is on the module classpath. I also need to check that the baseState, loadingState and stateLiveData accessors in BaseViewModel really return MutableLiveData, so that setValue resolves.

A test should use an instant task executor and RxJava plugin overrides that swap io and main-thread for trampoline schedulers. It should pin down several things. Loading(true) comes before any result. Loading(false) is set before Loaded, and currentUser is populated. A successful update yields Completed after loading is cleared. FieldsInvalidException yields ValidationError with the same fields and does not call handleError. Any other throwable clears loading and reaches handleError. Each subscription is added to the disposables.